The equipment power screen requests its year and month reports through the old catch-all API accessor. The rest of the app is moving to per-area API entry points. This screen should fetch both reports through the reporting API so that it keeps working once the general accessor's report calls are gone.

Right now loadMonthReport and the year-report loader both go through ApiHolder.getInstance(). They call requestMonthReport and requestYearReport. Each passes handler, AppState.familyPrefix, the family id, startDate and endDate, wrapped in a try that catches ApiException and prints the stack trace after waitDialog.showWait(). Other screens are being moved onto domain-specific accessors: getFamilyService, getHomeService, getUserClient and getSwitchService. Reports belong with the report API, so the equipment reports should be fetched with getReportApi().getEquipYearReport and getEquipMonthReport.

I keep the argument list and the exception handling exactly as they are, so the handler still receives its replies the way it does now. I still need to confirm two things in ApiHolder. First, that the new methods exist with that signature. Second, that they send the same requests and reply what-codes the handler expects. A test should check that both report loads still reach the handler with the expected result for a given date range.